The add-schedule and edit-schedule screens in the nav graph open the device's calendar app, either on a date or at a specific event occurrence. When that fails, the failure should be recorded through the app's crash reporting rather than thrown. Right now these actions, and the graph that builds them, depend on a separate screen-tracking type. I want the nav graph to hand the crash-reporting client to these "open calendar" actions. That way, failing to open an external calendar is logged where such problems are looked into, and nothing crashes.

Today AppNavGraph stores a ScreenTracker in its screenTracker field and takes one in its constructor. It copies that field into a local inside invoke. It passes the tracker to SwitchActionFunction, ScheduleAddHandler and ScheduleEditHandler, all built next to CalendarDetailCallback and the Loader. The two schedule handlers are the calendar-opening callbacks, and they are one reason the graph needs the tracker, alongside SwitchActionFunction. What they really need is somewhere to record a failure to open the external calendar. Screen tracking is the wrong place for that; a crash-reporting logger is the right one.

I am adding two Kotlin classes in app.calendar9. OpenCalendarByDateAction is a (LocalDate) -> Unit. OpenCalendarEventAction is a (String, Long) -> Unit. Each takes a Context and a Crashlytics and delegates to CalendarEditRoute.openCalendarOnDate or CalendarEditRoute.openCalendarEvent. Each also has an overload that accepts EventAction.Add or EventAction.Edit directly. In AppNavGraph I switch the import, the field, the constructor parameter and the local to Crashlytics, and I build the new actions in place of the old handlers. I am keeping the name screenTracker for now so the other call sites stay untouched. Renaming it would widen the change, though the name is now somewhat misleading.

SwitchActionFunction still receives screenTracker, so its parameter type has to accept Crashlytics; that needs a look. Whoever constructs AppNavGraph must now pass a Crashlytics, and the parameter order stays as it is. The old handlers may become unused once nothing else references them. A test should check that each action forwards the context, the logger and its arguments unchanged. For the Edit overload, that means eventId.value and startedAtMills. A test should also confirm that a failed open is logged and not rethrown.